When a sub-sub-category is created or updated, the service accepts any main category and sub category IDs, even if that sub category belongs to a different main category. This leaves the category tree inconsistent. Such mismatched pairs should be rejected with a clear error instead of being saved.

In SubSubCategoryServiceImpl, the create path loads the MainCategory and the SubCategory by ID and throws only when either one is missing. It then builds the SubSubCategory from both of them. The update path does the same thing: it resolves sc and assigns it with existing.setSubCategory(sc). Neither path asks whether the sub category actually hangs under the chosen main category, so a sub-sub-category can end up pointing at two branches of the tree that disagree. The simplest place to catch this is right after both entities are loaded. There I compare subCategory.getMainCategory().getId() with the main category's ID and throw a RuntimeException that names both IDs, in the same style as the existing not-found errors.

I skip the check when the sub category has no main category set, because legacy rows may lack that link and I don't want to block them. A test should cover both methods and pin down three things: a matching pair passes, a mismatched pair throws, and a sub category with a null main category still passes.